The scan screen test opens the scan progress dialog and presses cancel straight away, without checking that the dialog has shown any progress yet. The test should first wait until the dialog reports its initial scanned count, so the cancel path is tested against a dialog that is actually updating.

Right now the test takes the latest dialog, checks that it is a ScanProgressDialog and that it is showing, and then presses BUTTON_NEGATIVE at once to reach the confirm dialog. Nothing in it pins down that the progress dialog ever gets a title, so the cancel check could be running against a dialog the scan has not updated yet. I want to wait on the visible result, the title reading "0 has been scanned", and not on some internal state of the scan.

The test already has an idleUntil helper, so I'll give it a condition that reads the title through Robolectric's shadowOf on the dialog. That needs the static Shadows.shadowOf import. I wrap the title in String.valueOf so a title that is still null doesn't throw. It just fails the check until the text shows up. After that, the rest of the flow (pressing negative and checking the confirm dialog) stays the same.